Several activities never get their injected fields set. SearchActivity, ApplyImageFilter, ShareGameLinkActivity and AddMembersOptionsActivity build their Hilt component but nothing injects them, so their dependencies stay unset at runtime. Each of them should be injected like the other activities, before onCreate runs.

The activity-level Hilt component, Selravo_HiltComponents$ActivityC, implements one entry-point interface per activity. Each injection callback casts generatedComponent() to that interface and calls its inject method. Today ContextAvailableListener3 only builds the component for SearchActivity and injects nothing. ActivityContextAvailableListener handles only ApplyFilterActivity. BaseActivity's chain of instanceof branches has no case for ShareGameLinkActivity or AddMembersOptionsActivity. ApplyImageFilterInjector is a hand-written Injector tied to an ApplyImageFilterComponent, not a generated entry point that the component can implement.

I'll make SearchActivityInjector and ApplyImageFilterInjector proper @GeneratedEntryPoint interfaces installed in ActivityComponent. I'll add branches to the three callbacks, each under the existing once-only flag. ActivityC then has to list SearchActivityInjector, ApplyImageFilterInjector, ShareGameLinkActivityInjector and AddMembersOptionsActivityEntryPoint. Without that, the casts would throw ClassCastException. I also need to check that the ShareGameLink and AddMembers interfaces exist, and that nothing still refers to the old ApplyImageFilterEntryPoint class. A test should start each activity and assert that its fields are non-null after onCreate.